When a circle member adds a friend through the member picker, opened from the circle's info page, the server records the new follower and the picker closes. Nobody checks that the circle's detail page underneath shows the new member count when the user returns to it. That page should reflect the circle as it now is, reading "3 members" after the addition, not the stale count from before. The picker tests need to cover this, so that a stale header on the page the user returns to gets caught.

Right now the test helper `openPicker(int position)` builds its own circle detail activity internally through `CircleDetailActivityV2Test.openFromRank()`. It passes that to `CircleInfoActivityTest.openInfo` and then throws it away. The test `addingAFriendReachesTheServerAndMembersStayLocked` can therefore check the server's `followers_count` becoming 3 and the picker finishing. It has no handle on the detail page, so it cannot ask what that page displays afterwards.

I will make the helper take the `CircleDetailActivityV2` as a parameter instead of creating it. The adding test then creates the detail itself, keeps the reference, and after the picker finishes looks up `R.id.tv_circle_members` on it. It waits until the text is "3 members". The removal test does not need the detail afterwards, so it passes `openFromRank()` inline. I considered having the helper return both activities, but passing the detail in is simpler and keeps the helper's return type unchanged. Using `waitFor` instead of a direct assertion matters because the refresh probably arrives asynchronously from the server. An immediate read would be flaky or would just see the old value.

The test should pin down the exact displayed string, not only the server field, since the bug is in what the page shows. The app side of this probably also needs work so that the detail page actually refreshes its count once the member change goes through. That belongs in the app code rather than this test, and I still need to check how the detail reloads the circle. I also need to add the `CircleDetailActivityV2` import to the test file.